The activities that bind their views in `onViewChanged(HasViews ...)` name that parameter `finder`, which does not match its type and reads as if it were a separate lookup helper rather than the view container itself. This file, `HftFindPasswordActivity_`, is one of them. I want the parameter named after what it is, `hasViews`, in this class and in the other activities that share the pattern, so the binding code reads the same everywhere. No behaviour should change: the same views are looked up by the same ids, and listeners are attached exactly as they are now.

Right now `onViewChanged` takes a `HasViews` called `finder`. It uses it to look up each view by id: the title back, right and page-label text views, the auth-code, mobile and new-password labels, the timer button, the edit texts, the eye icon and the submit button. Each result is cast to its field type. Then it attaches click and other listeners, but only when the looked-up view is not null, because a missing id just leaves the field null. The logic is fine. The problem is the name. `finder` describes a role the object does not otherwise have in these classes. The same method in `HftModifyPswActivity_`, `AgentAgreementActivity_`, `MediumFangAgentAgreementActivity_` and `HftUserInfoIDCardScanAuthActivity_` uses the same name too.

The fix is a plain parameter rename to `hasViews`, matching the type, with every `findViewById` call inside the method switched to the new name. I am not adding a helper for the repeated cast-and-find. That would change the shape of every one of these methods and mix a refactor into what should stay a naming fix. I am also not reordering the assignments or touching the existing comments about aliasing and null guards.

The rename is local to the method body, so callers are unaffected. The edge cases are about completeness and shadowing. First, any reference to `finder` further down the method, past the part I am editing, has to move too. The compiler will flag a leftover. Second, I still need to check that none of these classes has a field called `hasViews`. Renaming the parameter would silently shadow such a field. The redundant self-assignments such as `titlePageLabelTv = titlePageLabelTv` are outside this rename and deserve their own look rather than being folded in here. The other activities with the same method need the identical rename, including the ones I have not opened yet. A project-wide search for `HasViews finder` should find them.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a test that inflates each affected screen would confirm that the fields bound by id are still non-null when the layout contains them. It should also confirm that the submit and auth-code handlers still fire, so the rename cannot have dropped a lookup or a listener.